The rewarded-ad show path still uses the old scattered error helper and preload task, while the rest of the ad code is moving to one shared error notifier in the ads package. Rewarded show failures should reach listeners through that same shared reporting, keeping behaviour consistent across ad types.

Today the show-failure path, when the controller can't show, runs through owner.listeners and calls AdErrors.report("Can't show ads", it) from adutil. It also imports AdsStorageTask from storage. The native flow and other files are being pointed at the shared ads.AdErrorNotifier, whose notifyShowFailure calls the listener's onAdFailedToShow with an AdError carrying the reason. I'll repoint this file the same way. I'll alias the new imports to the old names AdErrors and AdsStorageTask so the body barely moves, and rename only the call to notifyShowFailure. The message text stays "Can't show ads", and the rewardCallbacks branch that logs "onAdFailedToShow: type_rewarded_download" stays as it is.

The risk is semantic. Whether the old report mapped to onAdFailedToShow or to a load-failure callback still needs a look. A test should check that each registered listener gets exactly one onAdFailedToShow with that reason when the show isn't allowed, and none when the ad launches.